The QR-code helper in the order detail screen is hard to read and maintain. Its parameters are named s, i and i1, so callers and readers must guess which number is the width and which is the height. The hints map is a raw Map with a misspelled name. The caller also builds a throwaway string before passing it in. The doc comment and inline comments repeat the cryptic names. I want the helper cleaned up so its intent is obvious, with the generated QR image and the order screen's behaviour left exactly as they are.

Today generateBitmap(String s, int i, int i1) encodes s with a QRCodeWriter, using a hints map that sets CHARACTER_SET to "utf-8". It then fills an int array of size i*i1 row by row, writing 0 for dark modules and 0xffffffff for light ones at index y*i+x. Finally it hands the array to Bitmap.createBitmap with stride i and Config RGB_565. The logic is fine; the trouble is readability. The bound i1 drives the y loop and i drives the x loop, so i is the width, but nothing says so. On top of that, the raw Map named hits gives up type checking for a plain HashMap<EncodeHintType,String>.

I'm going to rename the parameters to content, width and height, and rename the map to hints with the full generic type Map<EncodeHintType,String>. I'll call the loop boolean dark and return the createBitmap result directly. The doc comment and the indexing comment will then refer to width and height. In onCreate-side code, the local str = code + "" only feeds the call, so I'll inline code + "" into generateBitmap. I'm not pulling the helper out into a utility class or changing its signature shape. That would mean touching other callers I haven't checked, and the goal here is a behaviour-preserving tidy-up.

The edge case to watch is the stride and index order. It has to stay y*width+x with stride width, and the y loop must still run to height while the x loop runs to width. Mixing them up would only show for non-square sizes, and the caller passes 250 by 250, so such a mistake could hide. The null return on WriterException stays as it is. The 250 by 250 call site and the "utf-8" charset stay unchanged too.

A test should encode a known string at a non-square size such as 200 by 120. It should check that the bitmap has those dimensions, that pixel (x, y) is black exactly where bitMatrix.get(x, y) is true, and that it is white elsewhere. It should also confirm that generateBitmap(code + "", 250, 250) gives the same pixels as before.